Calls on the World in the weapon code use single-letter methods, a and b, so you can't tell from reading which call adds an object and which removes it. The world calls should read as plain add and remove, with no change in what they do, so the fire, hit and clear paths are easy to check.

Right now WeaponSystem reaches the world through World.a and World.b. In removeAt and in the loop that clears all weapons, a takes an Object3D and drops it from the world. In the fire path, b adds the new weapon model once its position, speed and rotation are set. The trouble is that these names carry no meaning, and they change meaning by argument type. Elsewhere a(Camera) sets the camera and a(Object3D[]) adds a batch, while a and b on a Polyline add and remove it. So a reader can't tell which one is which without checking the overload.

Since World itself is getting descriptive names, I switch these three calls to removeObject and addObject. I don't wrap them in local helpers, so every caller reads the same. Ordering stays the same: the model is still added only after it is fully set up, and it is still removed before the parallel lists weapons, targets and shooters are trimmed. Every other caller of World has to move to the new names too, because the old ones go away. A test should fire a weapon and check that its Object3D is in the world. It should then check that removeAt, and separately the clear path, take every weapon object back out and empty the list.